When the "links" entry in the database changes while the home screen is open, the home grid and the story strip should reload to show the same items once, not pile on duplicates. Leaving the home screen should also release the feed: its database listeners, the slider's timer and any network requests still running. A card request that fails after the user has left must not crash or show a stray message. Right now this is not covered. I want a test that pins down both behaviours so a leaking or duplicating home feed is caught.

The home fragment re-runs its loading whenever "links" changes. In loadCards each response appends to the shared cards list, so a second run probably leaves the old cards in place and the grid doubles. It also creates a fresh RequestQueue per call and keeps nothing to stop. Beyond that, nothing undoes what onCreateView sets up: the listeners on linksRef and bannersRef stay attached, and the slider's java.util.Timer keeps running. The error callback shows a Toast through getActivity(), which is null once the fragment has gone.

On the fragment side, I keep one requestQueue and one timer as fields. A new onDestroyView removes linksListener and bannersListener, cancels the timer, stops the queue and clears both recycler adapters. loadCards builds a new cards list for each response, and the error callback checks getActivity() before showing a Toast. I release in onDestroyView rather than onDestroy, because the fragment can outlive its view when it is replaced, and onCreateView sets everything up again with the next view.

The test in HomeTest has to show this from outside. To find the slider I snapshot the threads whose names start with "Timer-" before and after TestData.openMain(), and expect exactly one new one. It expects three "links" listeners: one each for the screen, the grid and the strip. After TestData.set("links/note", "changed") it waits until both recycler_main and gw_stories have new adapters. Then both must still hold 3 items, and the listener count must still be 3, so a reload neither duplicates cards nor stacks listeners.

For leaving, I point links/home/url at a slow endpoint that answers with an error. I let that load start, then replace content_main with a FeedbackFragment. I wait until the request has reached the server, then loop a while longer so the late error lands after the view is gone. At that point "links" should have no listeners, and the slider thread should end within a two-second join. I assert that with assertFalse on isAlive. That needs the added assertFalse, HashSet and Set imports.